In checkNewsState, the local variables have names like fileDate1 and isTime that say nothing about what they hold, which makes the day-comparison logic hard to follow. Rename them so the code reads clearly. Behaviour and the returned icon must not change.

checkNewsState formats both today and the file date with "yyyy-MM-dd" and parses them back, so each is cut to local midnight. It then passes the pair to DateUtils.daysBetween and returns the old-state drawable only when the count is negative. Zero or any positive count gives the new-state drawable. The names get in the way. fileDate1 sits next to the fileDate parameter and hides that it is a truncated day. isTime sounds like a boolean or a timestamp, but it is a day count. I will rename them to fileDay and dayCount, which matches the dayCount name I am using in WeekCmtListAdapter for the same comparison.

I will leave the condition dayCount != 0 && dayCount <= 0 as it is, even though it just means dayCount < 0. Simplifying it is not part of a pure rename. If either parse fails, the nulls still reach daysBetween unchanged. A test can pin down that the same day and later days give the new icon, and that a date one day earlier gives the old icon.